The command-driven app session can only click views by resource ID. Many things on screen, like dialog buttons, list rows and menu entries, have no usable ID. I want to tap a view by its visible text so I can drive those screens. The new command is "tap TEXT".

Right now AppSession splits each command line on words and dispatches click, type, back and wait to the AppDriver, while shot does nothing itself. Only click and type of these target a view by ID name. That leaves unreachable anything that has no ID, or whose ID I can't easily know, such as dialog buttons and adapter list items. I'll add a "tap" command that passes the rest of the line after the first space, trimmed, to a new driver method. I'm not using words[1] because labels often contain spaces. I'll also update the usage comment so the command list stays accurate.

In the driver, the lookup has to prefer what's on top. Shown dialogs get searched first, newest first, and then the activity's decor view. Children are scanned last-to-first, so later-drawn views win, and hidden views are skipped. The matched TextView often isn't clickable itself, so I'll climb to the nearest clickable parent. If an AdapterView turns up on the way, I call performItemClick instead. A test should pin down tapping a multi-word label, a dialog button over the activity, a list row, and the error when no view shows that text.